Screens built on MaterialHelper have no way to reach its label above the input or its underline, and they cannot turn the hint label off. Callers need to restyle or hide these pieces the same way on every layout, including layouts that have no underline.

Right now MaterialHelper keeps `hint` and the nullable `underline` to itself, so a screen that wants to hide the underline or the label has nowhere to do it. The underline is optional per layout. If I expose it as nullable, every caller has to write a null check and handle the missing case on its own. Instead I expose `underlineView` as non-null and lazy. When the layout has no underline, I create a plain View, set it to GONE and add it to `parent`. Callers can then set its visibility without caring which layout they are on. Making it lazy means the extra view is only added when someone actually asks for it.

`labelView` simply returns `hint`. `hintEnabled` sets the label's visibility to VISIBLE or GONE. One thing to check is whether the label-state code elsewhere in the class changes `hint.visibility` on its own. If it does, it could undo a disabled hint, so it probably needs to respect the flag. Tests should cover three things: a layout without an underline returns a GONE view that has been attached to the parent; repeated calls return that same view; and setting `hintEnabled` false hides the label.